In MovingObject, two public methods are misnamed. markAlive actually marks a point as gone, setting motion state 4. getStartTime actually returns the session id. Callers such as TuioClient read as though they do the opposite of what happens. The names should say what the methods do, so client code is not misleading.

Today markAlive copies the given Timestamp into currentTime and sets motionState to 4, which the class comment defines as "gone". getStartTime returns sessionId, which its own doc calls the key of the point within its session. So both names contradict their bodies and their docs. In TuioClient this shows up as objects.put(tAdded.getStartTime(), …) keying a table by what reads like a time, and as markAlive called on removed objects and cursors. I rename them to markRemoved and getSessionId and leave the bodies alone.

I am not keeping the old names as deprecated aliases. Probably nothing outside these classes depends on them, but that still needs a check. Every call site has to move: the removal loops and the switch cases for objects and cursors in TuioClient. The class comment's mention of markAlive also needs updating. Behaviour does not change. A test can check that markRemoved sets state 4 and that getSessionId returns the constructor's session id.